In the filter screen, tapping confirm or pressing back sends the whole app task to the background, which hides the app instead of returning to the calling screen. Confirm and back should close only the filter screen and return to the caller, the same way reset already does.

In ScreenActivity's click handler, the confirm branch sets result code 1026 with the filter extras and then calls moveTaskToBack(true). That pushes the entire task behind other apps, and the activity is never finished. The reset branch also uses 1026, and a comment in the confirm branch says reset finishes. The onKeyUp back handler has the same problem. It consumes the ACTION_UP for KEYCODE_BACK by returning true and calls moveTaskToBack(true), so super.onKeyUp never runs. The user ends up on the launcher, and the caller probably never gets the result delivered while the activity stays alive.

I'll replace both moveTaskToBack calls with finish(). For confirm, this delivers the extras the same way reset does. I'll keep returning true in onKeyUp so the consumed event stays handled. I'm not deleting the override and letting super handle back, because that would also affect any other keys it covers.

A test should pin down three things. Confirm finishes with 1026 and the filter extras. Back finishes the activity. The app task stays in the foreground.